The password-change screen still sends its two requests, the student changeInfo call in changePwd and the teacher changePwd call in changePwdOne, over plain http. These should use https, in line with the other profile, phone, nickname and avatar screens moving to https.

Right now changePwd builds a hard-coded http URL for the student changeInfo endpoint, and changePwdOne builds one for the teacher changePwd endpoint. Both pass it to a builder from BuilderProvider.getBuilder() with RequestParams. The sibling activities are getting the same scheme switch on their own hard-coded URLs, so leaving this screen on http would make it the odd one out. Newer Android network policy may also refuse cleartext requests, though I would still need to check the app's network config to be sure.

The smallest fix is to change only the scheme in these two literals and leave the paths, form fields and builder setup as they are. Pulling the base URL into a shared constant would be tidier, but that belongs in a separate refactor across all the activities. A check should confirm that both password flows, student and teacher, still succeed against the https endpoints, and that cookies from the builder are still sent.